For prime users, picking apps for a folder in the drawer settings stores the folder, but the default paged drawer never shows it. Its pages list only the apps. The folder should sit on the drawer pages, ahead of the apps, the way the vertical styles already list it. It should still be there after the launcher restarts, and opening it should show the chosen apps. Page counts and letter jumps should stay correct once the folders take up cells.

Today `syncPageItems` fills each page from `apps` alone. `updatePageCounts` sizes the page count from `apps.size()`, and the letter jump works out page and cell from the app's index in `apps`. So a drawer folder (container -200) is saved and shows up in the vertical list, but the paged grid never draws it. My fix is to build the page slice from `AppDrawerListPage.getSortedApps()` followed by `apps`, so folders lead the apps in the same order the vertical styles use. A `FolderInfo2` entry is inflated as a `FolderIcon`, marked as in-drawer, and placed at its cell. Every other entry stays a `PagedViewIcon`. I could have put folders in a separate strip, but matching the vertical ordering keeps the two styles consistent and needs no new layout.

The folders move every app's position, so two other places must change with it. The page count has to add `LauncherModel.sLoadedMap.size()`. The letter jump has to offset the index by that same count before it divides into page and cell. I'm assuming `sLoadedMap` holds exactly the drawer folders; that still needs a look. The test should open the drawer from the hotseat and find a `FolderIcon` on page 0. It should then restart, click that icon, and check that the open folder's labels include both "Notes" and "Music".